The topic detail screen can crash when the user acts before the topic has finished loading, or after its data has been cleared. Tapping chat, sending a comment, or sharing can throw a null pointer exception. So can a comment-list response that arrives after the list is gone. These actions should do nothing quietly until the data they need is there.

Several handlers in TopicActivty assume that state filled in by network loads already exists. startChatActivity reads topic.getUserid() right away. The comment-sending check only tests whether content is empty and then fills the shared Comment from the topic author. share builds its text from topic.getTeamname() and topic.getName() and probably reads listPhoto later on. The comment-list callback handles a successful response by replacing or appending to listc. If any of these runs while topic, listPhoto or listc is still null, the app crashes. That can happen on a slow network, on a fast tap, or when a callback lands after the activity is torn down.

I'll add early-return guards at each entry point rather than seeding placeholder objects. A placeholder topic would send a chat to uid 0 or share empty text, which is worse than ignoring the tap. In the send path, the null topic becomes its own branch that returns false, so the empty-content toast stays as it is. In the callback, onLoadEnd() and the info assignment still run before the new listc check, so loading indicators reset either way. Tests should cover each action with topic, listPhoto or listc set to null, assert that nothing throws and no Intent is started, and confirm the normal behaviour when all three are set.